The in-memory byte stream class used for buffering page content, fonts, images and tables goes by an unclear name, sprPdC, which says nothing about its role. Give it a descriptive name so callers like SimpleTextExtractionStrategy read clearly and the class is easy to find.

In SimpleTextExtractionStrategy the page layers are written into an sprPdC. The stream is then rewound with spr___64(0L) so the content can be parsed for text. The same class is used across the package as a growable in-memory buffer: it is built empty or around a byte array, and its contents are read back with spr___13(). Its name hides all of that. I am renaming the class to InMemoryStream rather than adding a wrapper or alias, because an alias would leave two names for one thing. The rename changes no behaviour; the constructors and method names stay as they are.

The rename touches every reference. That means imports, fields, locals and constructor calls, plus the return type of sprazb.createStream. Other files beyond this one probably use the old name too, so I need a project-wide search to catch them all. A compile of the whole package is the real check. Existing text-extraction tests should pass unchanged.